The flow detail screens use inconsistent names for the same ideas. The fragments' view model field goes by one name in some subclasses and another elsewhere. The album list view's binding method is named after singer albums even though it only wires the list to a fragment, a view model and an order type. The click-throttle helper's name does not make clear that it checks whether a click is allowed right now. I want these names brought into line across the detail pages so the code reads consistently and callers are not misled, with no change in behaviour.

The singer detail fragment builds four pages. Indices 2 and 3 each create a FlowDetailSingerAlbumListView and hand it the fragment, the shared viewModel and an order type, Hot or Time, through bindSingerAlbums. The play-all handler, the sort selector handler and the two sort-option handlers each gate their work on FlowUIUtils.canClick(). The play-all click plays everything for the current order. The sort-option clicks dismiss the popup, clear suppressPopupReopen and update the sort text. The top-rank and singer-album songlist fragments call ReportHelper.bind with mViewModel.

Nothing here is broken. The trouble is naming. bindSingerAlbums describes only one use of a method whose job is to attach the view to a lifecycle owner and a view model with an order. canClick reads like a static property of the UI, but it is a debounce check made at the moment of the click. The view model field is called mViewModel in some subclasses and viewModel in this fragment. I am renaming to bindViewModel, canClickNow and viewModel, in the declaring classes and at every call site. I considered leaving the old names as deprecated forwards, but that keeps two spellings alive. These are internal helpers, so a clean rename is simpler.

The rename has to be complete. The utility class, the album list view and the base detail fragment that declares the field all change with these call sites. Any other caller of canClick or bindSingerAlbums, and any other subclass that reads mViewModel, probably exists outside this fragment and has to be found and updated, or the build will fail. Each call must keep its arguments and position. The tab null check still comes before the click check in the sort-option handlers, and the EventCollector before/after calls still wrap each handler. The comment in SingerAlbumSonglistFragment still says mViewModel and should get a look so it does not describe a field that no longer exists.

Because behaviour should not change, the useful tests are regression tests. Pages 2 and 3 should still bind with Hot and Time respectively. A quick double tap on play-all should still trigger playSingerAll only once. Picking a sort option should still dismiss the popup and leave the selector able to reopen it on the next click.